Adding people to a group chat from the group member screen goes wrong in two ways. If the group's data has not loaded yet, pressing the add-member button crashes the app instead of telling the user. And when new members are picked, the screen closes and an "added" chat message goes out even if adding them on the server fails, so the user sees a success that never happened. Tapping add should give a short notice when member info is missing. A failed add should show an "add failed" message, with no false success and no screens closed.

When the add button is tapped, the code builds the intent for SelectPersonActivity and calls group.getMembers() without checking group first. If the group has not been fetched yet, that throws a NullPointerException. I'll return early with a short toast, "暂无群成员信息", when group is null. The check goes just before getMembers is called, ahead of filling the lists and starting the activity.

In the result handling, the order is the deeper problem. Inside the try, the code builds and sends a SendMessageEntity, calls finishActivity on this screen and on GroupSettingActivity, and only then calls getGroupFromServer, createOrUpdateLocalGroup, and addUsersToGroup or inviteUser. If any server call throws EaseMobException, the notice has already been sent and the screens are already closed, and the catch only prints the stack trace. I'll move the fetch, the local save and the public/private add branch so they run right after the name string is built. That way the notice and the finishes only happen once the server has accepted the change. The broadcast and the EventBus post stay at the end.

The catch should tell the user. This code probably runs on a background thread, since it makes blocking calls to EMGroupManager, so the toast needs runOnUiThread. Guarding the server calls one by one isn't needed, because they already share the one try/catch. Tests should check three things. Tapping add with a null group shows the toast and starts nothing. A thrown EaseMobException sends no message, leaves both activities open and shows "添加失败". The success path still sends the message and finishes both screens.